In the in-app web page screen, some back and navigation flows misbehave. After a link opens another activity, the WebView's history step back can be lost or happen at the wrong time. In non-JS pages, going back unexpectedly jumps two steps or resets the O2O title and icon. Back navigation should only rewind history where it is meant to.

In the first hunk, after starting the new activity the handler calls webView.goBack() right away. This code is probably reached from a WebView callback such as URL loading, so calling goBack synchronously inside it is unreliable. Posting the goBack to the WebView's message queue lets the current callback finish before history is changed. I considered calling goBack before startActivity, but that doesn't get it out of the callback either. Posting is the smallest fix that keeps the order the same.

In the second block, the code always tries goBackOrForward(-2) or falls back to goBack, and in that fallback resets the O2O title to "商品详情" and the icon on O2O pages. It does this even when isUseJs is false. That is the unwanted jump. The following check already gates on isUseJs, so I wrap the -2/goBack logic in isUseJs as well. Non-JS pages then skip it entirely. A test should check that with isUseJs false, history and the title stay unchanged. With it true, the behaviour should be as before.